The search screen's keyboard handler, like the other fragments, switches on bare numbers such as 32 and 123124 to spot the space and clear keys. Readers must guess what these magic numbers mean. The handlers should name each key code instead, with unchanged behaviour.

In the search fragment's key handler, the switch on the pressed key's code matches literal numbers. 32 appends a single space to search_bar_view. 123124 resets lastQuery, clears the menu count and empties the bar. The inline comments are the only hint of what each number means. Code 32 recurs across the sign-in, sign-up, profile, forgot-password and coupon fragments, alongside 123123, 54319–54321 and -5, which the OTP fragment also uses. I want one named constant per custom key on KeyboardHelper, which every listener already implements. Where Android's Keyboard already defines a code, as with KEYCODE_SHIFT and KEYCODE_DELETE, I use that instead of a new constant.

The constants must keep exactly the old values, or keys silently stop matching. They also have to be compile-time constants so they stay legal as case labels. No behaviour should change. A test pressing space and clear in search should still append " " and reset the query, and so should the email-domain keys in sign-in.